The collage detail screen has three problems. Its save dialog's "save" button does nothing. The saved image's size does not follow the laid-out view. After backing out of a background-image pick, tapping a slot can send the picked photo to the wrong place. The bottom 保存 flow should actually save, output scale should track the current view size, and a slot pick should always replace that slot's photo.

In onClick, the dialog's ids are handled except R.id.dialog_save, so pressing it leaves the dialog open and nothing happens. I'll dismiss the dialog and call onRightClick(), so the dialog path runs exactly the same save as the title bar's right button instead of duplicating the save logic. When the layout is built from size, outputScale is read but never recomputed from that size. I'll set it from ImageUtils.computeScale(size[0], size[1]) before it is used, so the saved bitmap's dimensions track viewWidth times outputScale.

In onSlotClick I set itemImage, but a transitionImage left over from a cancelled background pick probably still wins when the result comes back. Clearing transitionImage there makes the slot the only target. Tests should cover two things. The bottom save button shows the dialog, and dialog_save dismisses it and produces the gallery image with the expected size. A slot pick after an abandoned ad_layout pick replaces that slot's photo.